The bracelet footprint screen no longer builds alongside the other bracelet activities. It still overrides the view model and variable id as properties typed against an older base view model, while the shared MVVM base activity now expects a function that returns MainViewModel2. It also depends on a collection-package `observe` helper and an unclear map-library helper for converting the picked date. I want this screen aligned with the sibling bracelet activities and built only on standard LiveData and the project's own types. Its behaviour should stay the same: footprints for the chosen date, an empty state, and the date picker.

Right now the activity overrides `viewModel` and `variableId` as getter properties, and `viewModel` is typed as `mvvm.BaseViewModel`. It subscribes to `footData` and `footprintTimes` through a free `observe(liveData) { }` function imported from `androidx.collection`. It hands the dialog its dates by assigning `data = it`. When a date is picked, it converts the value with `toTimeMillis()`, imported from an unclear `com.amap.api.col._3sl` package. None of these are things this screen should depend on. The base activity's contract has moved to `getViewModel()` and `getVariableId()` functions returning `MainViewModel2`, and the location and fence activities are being moved onto that contract in the same way, so this screen has to follow.

I'll override `getViewModel(): MainViewModel2` to return `viewModel3` and `getVariableId()` to return 21, matching the siblings. For observation I'll use plain `LiveData.observe(this)` with the activity as owner rather than introduce another project helper; the location activity is moving the same way. For the dialog I'll call `setData(it)`, which probably means the `data` property-style assignment doesn't match how `SelectDateDialog` exposes that setter. I should confirm that before relying on it.

The riskiest part is the date conversion. Swapping `toTimeMillis()` for `toLong()` assumes the listener's argument already holds epoch milliseconds, either as a number or as a numeric string. If `SelectDateDialog` actually passes a formatted date string, `toLong()` would throw instead of converting. I need to check the listener's type and what `footprintTimes` holds before settling on this. The ordering has to stay as it is: `selectedDate` must be written before `isToday` reads it with `!!`, and `loadFootData` must run only after both are set. The empty-result path also has to keep working: an empty list still reaches `replaceData`, so items from the previous date are cleared, not just hidden behind the empty view.

A test should cover four things. Picking a date stores the expected millisecond value in `selectedDate`. `isToday` is true only when the "MM-dd" format of that value matches today's. An empty `footData` emission hides `rvFootprint`, shows `llEmpView` and clears the adapter. Each `footprintTimes` emission opens one dialog, positioned at the top of the date label's visible bounds. A compile check against the updated base activity should also pass, together with the other bracelet activities.